The firmware-update maintenance scan screen and many sibling fragments subscribe to their view model streams through a method called `h`. The name says nothing about what it does. The calls should read as the standard `observe` so the lifecycle-bound subscriptions are clear to anyone maintaining these screens.

In `FirmwareUpdateOpenerMaintenanceScanFragment`, the fragment gets `OpenerMaintenanceScanViewModel` and sets the device. It then subscribes to `getState()` and `getNavigationEvents()` by calling `h(getViewLifecycleOwner(), ...)`, and the lambdas forward to `handleChangeViewData` and `handleNavigationAction`. What `h` does is unclear from its name alone. From the lifecycle-owner argument and the comments in sibling fragments, it is probably the lifecycle-bound observe of the stream type. I want `observe` at every call site so readers don't have to guess.

This is a rename of the call only. The owner, the handlers and the order stay the same, so the comment about starting only after both observers exist still holds. I need to confirm that these stream types expose `observe` with this signature. The same switch has to be made in every fragment that uses `h`, including `OpenerBaseFragment`, `BackupConflictFragment`, the door, keypad and factory-reset fragments, and probably more. The `.e()` reads stay as they are for now. A test should check that a value emitted on the state and navigation streams still reaches the handlers while the view is alive, and that nothing is delivered after the view is destroyed.